When the BLE service is already running and gets started again with a different board's MAC address, it should move to that board without making the UI stall. Today the main thread can hang while the service connects. Once the service is stopped, it should let go of every board it holds and stop answering bus queries like "phyChessStatus". At present, a stopped service can keep a board connected or keep replying, and stale answers confuse the screens that ask about connection state.

I want a test that pins down two things about AppBleService. First, a second startService carrying a "macAddress" extra for another StandInBoard has to end with that board's version reported on the bus. The check is that the fourth "bleVersion" event equals other.version. While that happens, no single main-looper idle step may take 900 ms or more, and the whole wait is capped at 10 s. The connect and switch work probably needs to run on a background thread or handler, not inside onStartCommand on the main looper. Timing each shadowOf(Looper.getMainLooper()).idle() call is the simplest way to catch a blocking call. I also time the runBleService startup itself, because the initial connect happens there too.

Second, after TestServers.stopBleService both boards must be disconnected within 2 s. A "phyChessStatus" post must then produce no "appbleservice" reply, which means the service unregisters from EventBus and closes its GATT connections when it is destroyed. The edge case is a switch that is still in flight when stop arrives: the late connect must not leave the second board connected. Related pages get the same treatment. BleScanFragment moves its EventBus registration to after initView and guards it with isRegistered. It unregisters and cancels its scan timer in onDestroy. The test teardowns then stop unregistering by hand and only destroy controllers that are not already destroyed.